The shared asset manager constant on ConstantInstance is misspelled as ASSETAMNAGERINSTANCE. Every UI class that loads fonts has to repeat the typo. It is easy to mistype and hard to search for. The field should have the correctly spelled name, with every caller updated and loading behaviour unchanged.

Today DailyItem builds a BitmapFont parameter with the item.plist atlas. It loads the font through ConstantInstance.ASSETAMNAGERINSTANCE, blocks on finishLoading, then fetches it with get. WatchDialog, SettingDialog, SuccessLevelPassDialog, GameViewDialog, HelpDialog, AchievementItem, AchievementItem2, FailedLevelPassDialog and CoinSmallPanel use the same three calls. The only problem is the transposed letters in the field name. I'm renaming to ASSETMANAGERINSTANCE and not adding a correctly named alias beside the old one, because an alias would leave two names for one manager and the typo would stay in use.

The rename has to cover the declaration on ConstantInstance and every reference, including files beyond these, such as the loading screen and wherever the manager is disposed. Otherwise the build breaks. Nothing about how fonts load changes: the load/finishLoading/get sequence, the prefixes, the integer-position setting and the linear filtering stay as they are. A build that compiles proves the rename is complete. After that, a quick check that a dialog's labels still render is enough.